The query builders in the pedido module pass bare integers such as 3 as the operator argument when they build a Restriction. That hides which comparison is meant. The wanted outcome is for RastreamentoQueryBuilder and the other builders to name the operator they use, with no change in behaviour, so readers and reviewers can see the intent.

RastreamentoQueryBuilder.pedido adds a Restriction on "pedido.idPedido" with operator code 3. The only way to know that 3 means equality is to look up how Restriction interprets its first argument. Sibling builders use the same literal for the same kind of lookup, and also use 7, 8, 10, 12 and 15 for null checks, ranges, IN and case-insensitive equality. I'll replace the literal with IRestriction.EQ, which probably already exists as a named constant in the DAO API. That needs an import of IRestriction next to Restriction. Referencing the existing constant avoids defining private constants in each builder, which would duplicate the mapping and could drift.

The replacement only holds if IRestriction.EQ really equals 3, so I still need to confirm the constant values in IRestriction. A test should check that pedido(id) still produces an equality restriction on pedido.idPedido with the given id. The other builders get the same treatment, each literal mapped to its named operator.